The subscription report sends the wrong purchase time to the backend. The purchase time is a millisecond epoch value from the billing library, but it gets narrowed to an int on the way, so the server records a meaningless timestamp. It should receive the full value.

Today HomeActivity casts purchase.getPurchaseTime() to int before handing it on. AddSubscriptionService's executeService and createAddSubscriptionRequest then take purchaseTime as an int, and the value goes into the form body as text. A millisecond epoch time far exceeds the int range, so the cast keeps only the low 32 bits. The result is a wrapped and often negative number, not a timestamp. I could convert to seconds to fit an int, but that changes what the server receives and only delays overflow. Widening to long keeps the billing library's value unchanged.

So purchaseTime becomes long in both service methods, the cast goes from both call sites in HomeActivity, and the helper method there plus the task's field become long too. The form text is still built from the number, which probably needs no change once the type is long. Any other caller of executeService still needs a look. A test should check that a realistic millisecond timestamp appears unchanged in the purchaseTime field of the request body.